The item state converts its progress string into a float through an unclear helper, `z_2.J0`, from an outside package. Nobody can tell what it does with bad input. Progress should come from a plain, readable conversion that falls back to 0 when the text is not a number. The item model should not need that helper.

Right now `ItemState` sets `progressLive` twice from `TwoData`'s `progress`. Both times it runs the value through `z_2.J0` and uses 0F when `progress` is null. I can't tell from this file what `J0` does with a string that isn't numeric. It might throw or it might return something odd. Because of that, the meaning of progress depends on a name nobody can read. The standard `toFloatOrNull()` expresses the intent directly. With `?: 0F` after it, a null `progress` and an unparsable one both end up at 0F. That matches the existing fallback, and the helper probably intended the same thing. Once both call sites use it, the `oi.z_2` import can go.

I'll keep the second, state-gated assignment as it is. Its condition and its value stay the same, and only the conversion changes. `J0` may still be called from other places, so its remaining callers need checking. A test should pin down "42.5" becoming 42.5F, and null, empty or "abc" giving 0F. It should also cover states 1 and 2 showing the state (visibility 0) while any other state gives 8.